When CMC3 runs in prediction-only mode (skipTrain) in a working directory that has no saved model alphabet, it only logs a warning and continues with no classifiers loaded. A run with nothing to predict with should fail loudly and clearly, so users know their models are missing.

Right now the model-loading path in CMC3 calls getAlphabetMap() before reading any models, because models are remapped through it. When that returns null, it logs "No saved model alphabet found. Not loading any models." and returns, so classifiers stays null. A prediction-only run then goes on as if it had succeeded, and any trouble shows up later and far from its cause. Raising a RuntimeException at that point is simpler than adding null checks downstream. I'll put workingDir into the message so the user can see which directory was searched, and I'll keep the message starting with "No saved model alphabet" so it stays recognizable.

Callers probably wrap the exception. TinkerToyServices.runTinkerToy likely rethrows with this as the cause, but that still needs checking. The test should use a fresh temp working directory, pass -DskipTrain=true along with a small KB, and assert that a RuntimeException is thrown whose getCause() has a message starting with "No saved model alphabet".